In the employment costs info screen, the member picker dialog gains duplicate entries. Each time the member list is loaded again, every member is listed once more. The dialog should show each member of the latest list exactly once, so picking a person stays unambiguous.

When a PeopleResponse arrives, the handler replaces infoList with the page's list and then appends one DataStorage.DataInfo per PeopleInfo to the infos field. infos is created once as an ArrayList and never emptied, and its own comment even says items are only ever appended. A second response therefore stacks a full copy on top of the first. The dialog is built from infos, so it shows repeats and possibly stale members who are no longer in infoList.

The simplest fix is to clear infos right before the loop. That keeps infos in step with infoList, which is already replaced wholesale, and the dialog keeps holding the same list object. Allocating a new list would also work, but clearing is less likely to break anything that already holds a reference to the list. I also need to update the field comment to say the items are rebuilt on each load.

A test should deliver the response twice and check that infos ends up the same size as infoList, with ids matching in order. Whether xm, the current selection, can still point at a member who has dropped out of the list probably needs a separate look.